The CCN pie chart code still reads as if it came from a rule-violation chart. In the method view's createDataset, locals are named violationPercentage, chartPercentageViolation and totalViolations, and the three slice values are p1Percentage, p2Percentage and p3Percentage, though they are low, medium and high complexity percentages. The values are also boxed by hand with new Double(...). Please rename these to match what they hold and drop the manual boxing. Chart output must not change, and the same cleanup is wanted in the program view chart and related helpers.

Today createDataset builds a CCNPercentage and stores getCCN() in ccnPriorities. If that is non-null, it reads the low, medium and high counts plus getTotal(). It then builds a second CCNPercentage to compute each slice's percentage against the total, creates a fresh DefaultPieDataset, and sets three keyed values, each wrapped in new Double(...). If getCCN returns null, resultPieData is set to null. The logic is fine. The problem is that the names talk about violations and numbered priorities, so a reader cannot tell which slice is which without following each call.

I'll rename ccnPercentage, total, chartPercentage, and lowPercentage, mediumPercentage and highPercentage, and pass the primitive doubles straight to setValue. Autoboxing gives the same Double values, and the new Double constructor is deprecated in newer JDKs. I'm keeping the second CCNPercentage instance, the misspelled getMediumComlpex accessor and the method names as they are, because changing those would reach beyond naming. The dataset keys, the NON-NLS markers and the null branch stay exactly the same, so the pie keys the tooltip sees do not move.

The same renames belong in ProgramViewPieChart's createDataset, which mirrors this method with CCNProgramPercentage and "Classes" keys. They also belong in the PieChartToolTipGenerator constructor parameter, the Excel export's method-chart locals, which are wrongly named as class priorities, and its report file path variable. A test should check that, for fixed low, medium, high and total counts, the dataset holds the same three keys and percentage values as before, and is null when getCCN gives nothing.